The SDK checks in the SMS and incoming-call test listeners, and across the app, compare against bare API level numbers like 23, 26, 19 and 21. The same goes for bare flag values such as 0 for preference mode and 1 for the window feature. These are hard to read and review. The checks should use the named Android constants instead, and behaviour should not change.

In SmsTestToggleListener the branch that runs the test in the activity is gated on Build.VERSION.SDK_INT > 23 && SDK_INT >= Build.VERSION_CODES.O. Half of the condition uses a named constant and half uses a literal. 23 is Marshmallow, so I'll write it as Build.VERSION_CODES.M. That keeps the exact comparison (> M), so the condition evaluates the same as before. The first clause is redundant next to >= O, but removing it is a separate decision. For now I only want a readability change with identical branching.

The same pattern shows up in IncomingCallTestToggleListener and CallReceiverBroadcast, which use > 23, <= 23 and >= 26. CameraBlinkFlashServices and PreferenceStore.startFlashService use >= 26, MyAccessibilityService uses 19, and Settings uses 21. Those become M, O, KITKAT and LOLLIPOP. The getSharedPreferences calls pass 0, which becomes MODE_PRIVATE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import in Settings. Every constant has the same value as the literal it replaces. No test needs new assertions, but existing behaviour across the API-level boundaries should still hold.